The Person entity no longer matches the shared contracts that the other database entities are moving to. The deletability hook is still `isDeletable`, while `Deletable` now expects `canDelete`. The cache key is typed as a plain `Object`. The detail formatter returns `Object` instead of text. Person should line up so callers get typed results and the code compiles.

In Person, the `Deletable` override is named `isDeletable()` and delegates to `changeTracker.isDeletable()`. `getKey()` returns `Object` even though it returns `getId()`. `DETAIL_FORMATTER.format` is declared to return `Object` but builds its result with a StringBuilder from `getFormalName()`. Sibling entities are being switched to an override `canDelete()` and an `Integer` `getKey()`. Participant renames `canBeDeleted` to `canDelete`. CourseType keeps a plain `isDeletable` that is no longer an override and adds a `canDelete` that forwards to it. So the interface method is now `canDelete`, and Person's current `@Override` on `isDeletable` probably breaks the build.

For Person I rename the method directly rather than keep a forwarding pair like CourseType. Any remaining callers of `Person.isDeletable()` still need a look and must move to `canDelete()`. Narrowing `getKey` to `Integer` and `format` to `String` relies on covariant returns. Formatter's interface return type, and whether `getId()` yields an Integer, should both be checked. A test should confirm that `canDelete()` reflects the change tracker and that `format` returns the expected name string.